On the collection screen's tabs (new houses, second-hand houses, news, videos and questions), pull-to-refresh does not clear stale items when the server returns an empty first page. For example, if a user un-favourites everything elsewhere and then refreshes, the old entries stay visible even though the collection is now empty. Refreshing should show exactly what the server returns. When a refresh comes back empty, the list should be emptied and show its empty state instead of keeping outdated rows.

Each tab's response handler has two branches. When data arrives it fills the list, calls notifyDataSetChanged and increments pageIndex. When the page is empty it calls setNoMore(true) and stops the spinner with vRefreshView.setRefreshing(false). The comment on the empty branch says the first page redraws the whole list so it can appear empty, and later pages redraw only the last position. There is a `refreshing` flag, but the empty branch never reads it. I expect the non-empty branch clears the list when `refreshing` is set before adding the new items. If so, an empty first page after pull-to-refresh skips that clear, the redraw just shows the old houseList, secondHouseList, zixunList, videoList or questionList, and `refreshing` stays true afterwards. I should confirm that against the non-empty branch.

The fix goes in each of the five empty branches. If `refreshing` is true, clear that tab's list and reset the flag, before setNoMore and the existing redraw. Because the clear comes before the pageIndex check, the full redraw on page one shows the empty list. I am keeping the check tied to the flag rather than to pageIndex == 1. The fragment already uses the flag to mean "replace contents", and an initial load on a fresh list has nothing to clear anyway. Resetting the flag here also stops a later load-more from treating its response as a refresh.

A test should pull to refresh on a populated tab with the server returning an empty page. It should check that the list is empty, the spinner stops, no-more is set, and `refreshing` ends false. Run it for each of the five tabs. A second test should confirm that an empty page during load-more (pageIndex > 1) keeps the existing items.